Icon lookup by name still goes through the old `Icons2` registry in the locale selection header and in many other widgets. All of these lookups should resolve through the `FontIcons` registry, so every screen draws icons from one source.

Today `renderLanguageIcon` checks that `widget.languageSelector.iconName` is non-empty. If it is, it resolves the icon with `Icons2.findByName` and draws it in white beside the action sheet. The same `Icons2.findByName` call also appears in the carousel tray header, masthead CTA, quiz header, USP grid, player error, header layout and other widgets. Having two icon registries is the problem here. Each call site should move to `FontIcons`, so I change the import and the `findByName` call in every one, including this file.

I keep this as a direct rename. A wrapper or alias over the old name would only hide a dependency I want gone. The existing guards stay as they are, such as the empty-name check here and the null-or-blank check in the player error. The remaining risk is how `FontIcons.findByName` handles unknown names, since one comment says an unknown name shows a fallback icon. That still needs a check. A test should confirm the language icon still renders for a known name and is skipped for an empty name.